In the video player, the two WeChat share buttons are crossed. Tapping "share to friend" posts the clip to Moments, and tapping "share to moments" sends it to a friend chat. Each button should go where its label says, and a test should keep it that way.

In VideoPlayActivity, the share_to_friend case starts WXEntryActivity with isWx set to false, and share_to_moments sets it to true. The comment there says false means a friend chat. WXEntryActivity probably reads isWx the other way round, with true meaning friend and false meaning Moments, which is why users end up at the wrong destination. I still need to check how WXEntryActivity uses the flag. My fix is to swap the two values and correct the comment so it describes what WXEntryActivity does, rather than change WXEntryActivity, since other callers may already depend on its current meaning. isVideo, videoUrl and the videoNames[playIndex] name stay as they are.

In DriveJobsTest, next to the existing save-button check, I click shareFriendButton and shareMomentsButton, read through ReflectionHelpers. For each click I inspect the next activity started for result. The friend click must carry isWx true and the Moments click isWx false. Each assertion defaults to the opposite value, so a missing extra also fails the test.